The gesture lock mode on the lock screen still drives the gesture overlay and the recovery-password panel through the older API: it registers the overlay with a plain `setListener` and wires the passcode panel through `PasscodeView.init`. Elsewhere in the project, the settings screens already use the newer binder API, where each view is started in an explicit mode. Bring the lock screen onto the same API so there is one way to verify a gesture or passcode, and so the lock screen follows the same verify behaviour as the settings screens.

Right now `GestureLockMode` builds a `GestureOverlayBinder` over the inflated overlay and hands itself in with `setListener(this)`. It wraps the recovery-password panel in a `PasscodeView` and calls `init` with the saved password, itself as listener, and the two prompts "Enter recovery password" and "Wrong password". Key sounds go through `PasscodeView.playKeySound` when sound is enabled. `PasswordActivity` and `GestureActivity` already use `PasscodeBinder` and `GestureOverlayBinder` with explicit `startCreate`/`startVerify` calls. `PasswordCallbackBase` is moving from `PasscodeView` to `PasscodeBinder` as well, so the lock screen is what still holds the old names.

On the lock screen, the only job is to verify, so `startVerify(this)` is the right entry point for the gesture binder. It also puts "Draw your gesture" into the title, if the overlay has one. Wrong drawings then set the retry prompt and report `onGestureStateChanged(1)`, and a match reports `onGesturePerformed(gesture, 0)`. The existing callbacks here must still behave correctly with those codes. For the passcode panel, I switch to `PasscodeBinder.startVerify` with the same password, listener and prompt array, keeping the prompt order unchanged. The panel still starts hidden with visibility 8. The static `playKeySound` moves to `PasscodeBinder`.

A test should check that a matching gesture on the lock screen unlocks and a non-matching one shows the retry prompt. It should also check that the hidden recovery panel, once revealed, accepts the saved password and shows "Wrong password" otherwise. Finally, it should check that key sounds still follow the sound setting.